The retail home layout (the view mode other than the default) has no test showing that its account book page actually displays counterparties. A signed-in retail user should see both a counterparty at this bank and one at another bank on the home screen. Without coverage, that page could regress silently, since only the default layout is exercised today.

The existing tests in AccountsTest run under the default view mode: they sign in, build MainActivity and inspect lists, and the refresh test drives the SwipeRefreshLayout listener through reflection. Nothing switches to the retail layout, so the account book page hosted inside the home fragment in that mode is never checked. I want a test that sets VIEW_MODE to 0 in SharedPreferences.preferences, signs in as "bold", builds MainActivity, takes the first fragment from the support fragment manager as home, and looks through its child fragments for the AccountBookFragment. I take the fragment's own view and don't search the activity, so a matching number elsewhere on screen can't satisfy the check.

Edge cases: the data probably loads asynchronously, so I wait with waitUntil for the WIB counterparty "5002000101", then assert the OUB one "0500123456" plainly. Both accounts together show that same-bank and other-bank entries appear. The preference leaks across tests, so I remove VIEW_MODE in a finally block. The test needs imports for Fragment and AccountBookFragment. If the page is missing, book stays null and the test fails there, which is acceptable.